The device-linking chain in UcpSettingsSync's StringConsumer hides its steps behind numbered IndexedFunction objects. A reader cannot tell what the status filter checks, what counts as a successful link, or what the success callback does. Each step should be written out so the logic can be read and reviewed in place. Behaviour must stay the same: link the stored token once the client is connected.

When the incoming string differs from the value stored in settings slot 55, the code observes client.statusObservable() on the main thread. It filters statuses through IndexedFunction(10), flatMaps each one into linkDevice(str), and filters the result through IndexedFunction(11). It takes firstOrError and subscribes on the io thread. A ConsumerSingleObserver gets IndexedFunction(12) for success and ErrorConsumer(20) for errors. The numbered indirection is the only problem. I read the first filter as a check that the status is UcpConnectionStatus.Connected, the second as accepting only a true result from linkDevice, and the success consumer as doing nothing, since linkDevice already stores the token. I'll confirm that reading against what those IndexedFunction indices actually dispatch to before relying on it.

I'll write these steps as lambdas. Functions.emptyConsumer() serves as the no-op consumer. I'm keeping ErrorConsumer(20) because its role is already clear. I'll use Boolean.TRUE.equals(linked) so that a null or non-boolean value is rejected rather than causing an unboxing failure. The schedulers and the subscription field stay as they are. A short comment should explain why the first successful report ends the chain. A test should check three things. A non-Connected status must never trigger linkDevice. A false link result must be skipped while a later true result completes the chain. An unchanged token must not subscribe at all.